The SDK's internal names carry odd numeric suffixes that make the code hard to read and navigate. The central singleton sits in a package called core2 under the class name DyApiImpl2. Preference helpers are named putString2, getString3 and getBoolean2, and the toast helper is ToastUtils2. Callers such as IndulgeManager, the login helpers and the login callback all use these names. I want plain, consistent names across the SDK, with no change in behavior.

In IndulgeManager, the timer callback reads the "has_show_at_one" flag through PrefsUtils.getBoolean2. For code 50010 it returns early if the flag is set, and otherwise records the flag with putBoolean2. For every failure that does not return early it sets shown before creating the dialog, then hosts the dialog on DyApiImpl2.getInstance().getLastActivity(), falling back to the passed activity when that is null. The numeric suffixes mean nothing. I am renaming the singleton to DyApiCore in package core, and I am giving PrefsUtils its natural names: putString, getString, getBoolean and putBoolean.

This is a mechanical rename. The preference keys, the 50010 once-only rule and the dialog host fallback all stay exactly as they are. Old and new names can't coexist in PrefsUtils without confusion, so every caller has to move in the same step. That covers at least MobLoginHelper, LoginCallback and the core class itself, including loginOut and the OAID methods, plus ToastUtils2 becoming ToastUtils. Other callers probably exist, so I still need a project-wide search for the old identifiers, including any reflective or string references and proguard rules. A test should pin down that 50010 shows the dialog only once while the stored flag is set, and that other codes still show one on any eligible tick.